The feedback-add screen no longer builds against the classes it depends on. Its base model, its view model, the application and number helpers, and the source, categories and reminder pickers now expose their state in different forms. Some values are plain properties and some are accessor functions, callbacks are assignable properties, and note types can be null. The screen still uses the old access forms everywhere. It needs to compile and behave as before: subtitle and labels follow the property's sale or lease status, the contact shortcuts work, and picker results are applied. This unblocks the rest of the feedback flow.

Right now the activity reads `property`, `selectedContact`, `contactCategories`, `builtContact`, `currency` and `buyerText` as if they were properties of `FeedbackAddModel`. The model declares these as functions, for example `getProperty()` and `getCurrency()`. Kotlin will not let me use property syntax on a Kotlin `getX()` function, so every one of these reads fails. The same problem runs the other way for helpers that are now properties. `ApplicationUtils.isTest()` has to become `ApplicationUtils.isTest`. On the view model, `getProperty()` in the model now delegates to `viewModel?.getProperty()`, so the intent handling that assigns `viewModel?.property` has to call `setProperty(...)` instead. For the parcelled case I pass an explicit `Property` type to `Parcels.unwrap`, because inference through a nullable setter call is not reliable there.

I could add Kotlin property wrappers in the model to keep the old call sites working. I won't, because that would give the model two ways to reach the same state, and the sibling screens are already moving to one form. For example, the property edit fragment now uses `isReadOnly` and `externalLinks` directly. I'll switch every call site in the activity to the model's actual accessors instead: the subtitle, the interactions label, the default-category choice, `setLabels`, the keyboard focus check, the contact search guard, validation, `setDuplicates`, the divider, the phone and email menus, and the advanced contact button.

The pickers changed shape as well. `EnquirySourceFragment` and `CategoriesFragment` now take their callbacks as assignable properties (`onSourceSelected`, `onSavePressedListener`) instead of setter methods. The `ReminderDialog` positive button passes both a user and a reminder, and I should forward both rather than drop the user. Rather than keep the inline `setSourceFromFragment`, `setCategoriesFromFragment` and `onReminderSet` calls, I'll route each result through a small handler object built with the activity. That keeps the activity as the wiring layer. I still need to check that those handler classes exist with the constructor and `invoke` signatures I'm assuming.

The long-press contact shortcuts need care. At the moment the SMS and call buttons both send the chosen number to `onPhoneNumberChosen`, so the two buttons do the same thing. I want them to be distinct: SMS goes to an SMS handler, call goes to a call handler, and email goes to its own handler. Each listener still returns false when there is no selected contact, and `showPhoneNumberMenu` and `showEmailMenu` still bail out early if `getSelectedContact()` is null. That guard has to stay, because the menus read the contact's numbers and emails directly.

On nullability, `noteTypes` can now be null, and the note dialog's `withNoteTypes` expects a list, so I'll pass an empty list as the fallback. The label branches keep the existing rule that an unknown property counts as a sale: `getProperty()?.isSale != false` is true for null. Sale and lease wording, and the sale or lease default categories, should therefore come out the same as before. I also need the `Property` import for the explicit unwrap type. Other code in the project probably reads these model members too and will need the same treatment, so I'll check that separately.

A test should check the following. A parcelled property beats the persistent-id extra. The toolbar subtitle and the interactions label show the property's formatted address. A null property and a sale property both get buyer and contract wording, while a lease property gets renter and application wording. Long-pressing SMS, call and email with no contact returns false, and with a contact it routes to the matching handler. Selected categories and reminders from the pickers end up in the model. The note dialog opens without crashing when note types are null.